The HLS download database class cannot be built against the standard Room and SQLite support libraries. It extends its base through unclear names (z_2, n_2, d0_2, e_2, b2.g_2) and overrides short methods like e(), f(), g(), i() and j() that the real RoomDatabase does not declare. It also has no way to clear its table. I want it to implement RoomDatabase's real contract, including wiping all stored downloads, so the HLS download store compiles and opens through Room. The schema, table name, version and hashes must stay the same, so existing installs keep their saved downloads.

Right now HLSDatabase_Impl overrides five methods with one-letter names. e() builds an n_2 over the "HLSDownload" table. f(e_2) wraps a database.OpenDelegate in a d0_2 together with two hash strings. It null-checks the context through ge.a0_2.j, builds a b2.e_2 helper configuration from configuration.a and configuration.b, and hands that to configuration.c.i. g(LinkedHashMap) returns an empty list, i() returns an empty set, and j() maps DownloadEntityDao to an empty list. From their bodies these read as RoomDatabase's invalidation tracker, open helper, auto-migrations, required auto-migration specs and required type converters. Nothing in that group clears tables, and RoomDatabase requires clearAllTables.

The fix is to rename these overrides to the real Room members and keep every body's behaviour. That means createInvalidationTracker returning an InvalidationTracker on "HLSDownload" with the same empty maps. createOpenHelper builds a RoomOpenHelper with the same delegate arguments (this, 7, 1) and the same two hash strings, and reads configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. getAutoMigrations now takes a Map, because that is the declared parameter type, so the LinkedHashMap import goes away. The context check moves to kotlin's Intrinsics.checkNotNullParameter, and the helper configuration becomes SupportSQLiteOpenHelper.Configuration with the same false, false flags. I could keep thin aliases that forward the old names to the new ones, but nothing on RoomDatabase would call them, so a plain rename is cleaner. Keeping the identity hash, the legacy hash and version 7 unchanged matters, because changing any of them would make Room treat existing databases as a different schema.

For clearAllTables I follow the transactional pattern already used in EntitiesWriteCallable. I call assertNotMainThread first, take the writable database from getOpenHelper(), and then run beginTransaction, the DELETE FROM `HLSDownload`, and setTransactionSuccessful, with endTransaction in a finally. If the delete throws, the transaction ends without being marked successful and nothing is committed. I keep it to the single delete and skip any checkpoint or vacuum. There is only one table, so the order of deletes doesn't matter.

This only works if the rest of the data layer moves the same way. database.OpenDelegate has to become a RoomOpenHelper.Delegate with a (RoomDatabase, int, int) constructor. Its create, drop and validate SQL must match the HLSDownload columns, and its onOpen must initialise the invalidation tracker. The DAO side must use RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and bind through SupportSQLiteStatement. The return type of createOpenHelper also has to line up with wherever HLSDatabase is built, and that still needs a look.

A test should open the database on a background thread with an in-memory or temporary Room configuration and insert a couple of downloads. It should then confirm that clearAllTables empties HLSDownload, and that calling it on the main thread throws. It should check that getRequiredTypeConverters has DownloadEntityDao mapped to an empty list, and that getAutoMigrations and getRequiredAutoMigrationSpecs come back empty. It should also check that reopening an existing version-7 file passes schema validation without data loss.